The month widget's configuration screen does not seem to affect the widget. Ticking its options and saving leaves the home-screen widget unchanged. When the screen is reopened, it may not show what the widget is actually doing. The week widget's screen has the same problem with its calendar-name and transparent-background boxes. Both screens should save each choice to the store and key that the matching widget reads when it draws, and should read them back from there. That way the checkboxes, the widget and a reopened screen all agree.

The month configuration activity loads and saves its settings through AppPrefs.getPreferences(). The widget provider, WidgetMonth, reads everything through AppPrefs.getDefaultPrefs(). The keys also differ. For checkBox2 through checkBox5, the screen uses showMonthButtonsKey, showTodayKey, showYearButtonsKey and longPressAddEventKey with the widget id. Those names describe month and year navigation buttons and long-press-to-add. They do not match the per-widget options the drawing code works with, such as the notes button, calendar name, transparency and week number. Even if both accessors lead to the same underlying store, the values land under names the widget probably never looks up. That explains why saving appears to do nothing.

The fix is to make the screen speak the widget's vocabulary rather than the other way round. I could teach WidgetMonth to read the old show*Key names. But the rest of WidgetMonth is already moving onto the widget-prefixed helpers: widgetShowCalendarOrNotesKey for the notes/calendar toggle, and the showNotes*Key family per calendar id. Pointing one more consumer at a set of legacy names would split the naming again. So I map the boxes this way: checkBox2 to widgetShowNotesButtonKey, checkBox3 to widgetShowCalendarNameKey, checkBox4 to widgetTransparencyKey, and checkBox5 to widgetShowWeekNumberKey, all keyed by widgetId. Every read and write moves to getDefaultPrefs(). The loading block in onCreate and the one that restores checkBox3 after the calendar id is found must use exactly the same keys as saveConfiguration. Otherwise a reopened screen shows stale state. The local variable names, such as preferenceShowMonthButtons, no longer describe what they hold. I will leave them for now, since renaming them is cosmetic, but they are worth tidying later.

Two entries keep literal string keys: PREFERENCES_WIDGET_ALL_SAME_MONTH, which is shared by every month widget, and the APPWIDGET_CALENDAR_ID_STORED_ON_WIDGET_ID prefix plus the id. Only their store accessor changes. The calendar-id prefix is shared with the week configuration screen, so that screen has to move to getDefaultPrefs() in the same step. If it does not, the two screens read different copies of one logical value. The week screen also stores its checkBox3 and checkBox4 under showTodayKey and weekLongPressAddEventKey. It should use widgetWeekShowNameKey and widgetTransparencyKey, and its doc comment should stop describing checkBox4 as a long-press option.

Other renames travel with this work. WidgetMonth's widgetNotesModeKey becomes widgetShowCalendarOrNotesKey, and its widgetShowNotes/OnlyImportant/TextSize/TextColor helpers become the showNotes*Key ones. DatesDataListener and CalendarDataListener call AppPrefs.replaceCommaWithDot where they used recoverOriginalEmail. That covers the user id passed to drawWidget and the subscriber check. The comments that mention the old helper name should follow where they are meant to describe the call. One log line in CalendarDataListener still prints the text "Global.recoverOriginalEmail", which is only a label. I still need to check the rest of the project for remaining callers of the old helpers before they go.

The main edge case is existing installs. Anyone who configured a widget before this has values under the old keys, and possibly in the other store. After the change, those boxes fall back to their defaults of false. The same may apply to the stored calendar id if getPreferences() and getDefaultPrefs() really are different stores. I need to look at how the two accessors are defined. If they differ, users may have to reconfigure, or a small one-time copy may be worth adding. The default for each getBoolean stays false on the screen, so a fresh widget starts with every box unticked, as before.

A test should configure a month widget with a known id and a mix of ticked and unticked boxes, then call saveConfiguration. It should assert that getDefaultPrefs() holds those values under the four widget-prefixed keys, the all-same-month key and the calendar-id key. Reopening the activity for the same id should restore identical checkbox states. A matching test for the week screen should confirm that the calendar id written by one screen is read by the other, and that the calendar-name and transparency choices reach the keys the week widget reads.